The members injector for UserProfileActivity is out of step with the activity. The activity's injected fields now have different names, and three of the dependencies have different types: AppConfig instead of AppState, EventBus instead of RatingManager, and ShoppingBasket instead of BasketManager. The injector still writes to the old field names with the old types, so the profile screen cannot be built or wired up. It should fill every current field of the activity with the right dependency, so the user profile screen gets its collaborators again.

Right now UserProfileActivityMembersInjector takes eleven providers. It asserts that each one is non-null, but only when Java assertions are enabled. In injectMembers it throws a NullPointerException for a null instance, calls ActionBarActivityMembersInjector.injectSession, and then assigns a set of fields on the activity: userRepository, appState, analyticsTracker, tappMarketService, activityCallbacks, catalogRepository, supportIssueStore, chatRepository, chatStore, ratingManager and basketManager. The activity has moved on. Its fields are now userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus and basketManager. The app dependency is AppConfig, the rating slot holds an EventBus, and the basket is a ShoppingBasket. Every assignment except basketManager names a field that no longer exists, and three provider types no longer match.

The fix is to bring the injector in line with the activity, not the other way round. I could rename the activity's fields back, but the activity is the source of truth and other code probably already uses the new names. So I retype appProvider to Provider<AppConfig>, ratingProvider to Provider<EventBus> and basketProvider to Provider<ShoppingBasket>. I change the same three types in the constructor and in the static create factory, and I swap the imports to match.

I keep the provider field names (appProvider, ratingProvider, basketProvider and so on), even though ratingProvider now hands out an EventBus and the name reads oddly. Renaming them would spread churn through the constructor, create and the asserts for no change in behaviour. Callers pass providers by position, so only the types matter to them. The new name intentHandler for the field fed by sessionProvider is also unclear to me. I simply follow what the activity declares.

The order of the arguments and of the assignments stays the same, and so does the behaviour around injectSession. sessionProvider is still read twice: once in injectSession and once for intentHandler. The comment already warns that an unscoped provider then yields two different trackers, and that remains true after this change. The null-instance check and its message are untouched.

Other code has to agree with this. Whatever builds the injector through create, probably the component, now has to supply providers of AppConfig, EventBus and ShoppingBasket. The bindings for those types need a look to make sure they exist and are scoped as the activity expects. UserProfileActivity itself must declare the new fields with types that match each provider. I also need to check that the ActionBarActivityMembersInjector.injectSession signature is unaffected. Related profile code is changing alongside this, for example MainUserProfileFragment, which now uses RequestBodyMapper and exposes static callbacks. That does not touch this injector directly.

A test should build the injector through create with a distinct stub provider for each slot. After injectMembers it should assert that every activity field holds the value from its own provider: appPreferences from appProvider, eventBus from ratingProvider, basketManager from basketProvider, messageCounter from chatRepositoryProvider, and so on. That catches any crossed wiring between the similarly named chat providers. The test should also check that a null instance throws a NullPointerException with the message "Cannot inject members into a null reference", and that sessionProvider's get is called twice per injection.